GrandmaBenchScript still overrides the old lifecycle and approach hooks, onRemove and onCharacterEntered. The base classes have moved to new callback names, so its cleanup and its grandpa-approach handling will not run. Bring the script in line with the other scripts so teardown and arrival handling keep working.

The script's cleanup logs "ScriptGrandmaBench.doFinish()", unregisters itself as a listener and unregisters "grandma_bench" from the script host. That all sits in onRemove. Its reaction when an approaching actor named "grandpa" arrives sits in onCharacterEntered. The shared base types now expose a finish hook, onFinishQueued, which subclasses are expected to chain through super. The approach callback is now onTargetReached. GrandpaBenchScenario, DogWalkBehavior and the landscape scripts are being moved the same way. With the old names, @Override probably fails to compile, or the methods are simply never called.

I rename both overrides and call super.onFinishQueued() first, following the pattern elsewhere, so the base class teardown still happens before the listener and script unregistering. The bodies stay the same. A test should check two things: finishing the script unregisters both the listener and "grandma_bench", and a reached target whose cachedActor is named "grandpa" still triggers the bench logic. It should also cover the null-actor case.